The settings-loading background task in BaseApplication uses an unclear local name, `osh`, for the settings store. The parallel-execute helper also passes an explicit empty Void array that adds nothing. Tidy both up so the code reads clearly, and keep behaviour exactly the same.

In doInBackground the task gets the SettingsStore from the app, opens it, and reads everything into a Hashtable. It then calls app.onSettingsLoaded on the worker thread while the store is still open, and closes the store after. The local variable is named `osh`, and it is unclear what that stands for, so I am renaming it to `store`, which says what it is. The open, read, callback and close keep their order, so the store stays open during the callback as the comment says.

executeParallel calls executeOnExecutor with THREAD_POOL_EXECUTOR and an explicit `new Void[0]`. Because the params are varargs, leaving the argument out passes an empty array anyway. Dropping it is purely cosmetic and keeps the task running on the same executor with no arguments. Neither edit changes behaviour. A test only needs to confirm that settings still load, that onSettingsLoaded gets the map, and that the store is closed afterwards.